The order-3 test creates a security record for a device that is not registered, AddDev1, but never checks that an SMS address can be attached to it and cleared again. That path should be covered, and the test's name should say what it now covers.

Right now securityRejectsWhatItCannotDo adds a record for AddDev1 with PIN 12345 for bob. It confirms that a second add is refused with "already exists". Everything after that checks error messages: an unknown device "*", an unknown NoDev1 on delete, and an invalid flag. Nothing shows that smsadd and smsremove work on a record whose device is unregistered. The status output also has to show the SMS field change.

I'll put the check straight after the duplicate-add assertion, while AddDev1 is known to exist. It runs "security smsadd +15550100 AddDev1 bob", waits for the completion message, then reads "security status bob" and expects "AddDev1:+15550100:12345:". After smsremove, the status should show "AddDev1:null:12345:". So the cleared field prints as the literal "null", and the PIN stays in place both times. The status pattern matches only the AddDev1 line, so other records don't get in the way. I'm renaming the method because it no longer tests only rejections.